The quiz results screen fails to build against the real Room library. It opens the progress database through a builder type and a public `allowMainThreadQueries` field that Room's builder does not provide. The screen should open the database through Room's own builder, still allow its score query on the main thread, and show the newest score as pass and fail circles.

Right now QuizResultsActivity gets a `DatabaseBuilder` from `n3_2.g(this, UserProgressDB.class, ...)` and assigns `builder.allowMainThreadQueries = true` before calling `build()`. Room's `RoomDatabase.Builder` offers `allowMainThreadQueries()` as a method, not a writable field. So I am switching the import to `androidx.room.RoomDatabase`, typing the local as `RoomDatabase.Builder`, and calling the method. The call still has to come before `build()`, because the "SELECT * FROM ScoreItem ORDER BY id DESC LIMIT 1" query runs on the UI thread. Moving that query off the main thread would be a larger change than this screen needs. The `STABILITY` constant becomes `defaultValue` to match the same rename in QuizActivity. I'd still check whether anything else references it.

QuizActivity and QuizListFragment need the same builder change, and the other imports from `room` (Database, SqlQuery) stay as they are here. A Robolectric test should build UserProgressDB through `n3_2.g(...).allowMainThreadQueries().build()`. It should then run a query on the main thread without an exception and read the newest ScoreItem.